The group list adapter no longer builds because it still reads its items from `dataList`, while the shared list adapter base now holds them in `data`. It needs to read from the current field so the group picker keeps showing names and the correct per-row divider and content visibility.

`getView` in GroupAdapter fetches the row's `GroupBean` from `dataList` and uses `dataList.size()` for the row-position checks. The other `BaseListAdapter` subclasses now read from `data` (KnowledgeChapterAdapter, the new FolderAdapter and HomeVideoAdapter), so the base class probably exposes the list under that name. I should confirm that before editing. The fix is to point every use at that field. One thing needs care: this method already has a local named `data` for the current row. A plain `data.size()` after that declaration would hit the `GroupBean` rather than the list. So I qualify each list use as `this.data`, as VideoListAdapter and ClassSelectAdapter do, instead of renaming the local.

The visibility rules stay as they are. A single row hides both divider and content view. The first row hides only the divider. The last row hides only the content view. Any other row falls into the remaining branch. `titleText` keeps its name here, so only the list accesses change. A test should bind lists of one, two and three groups and check each row's name and the visibility of `dividerView` and `contentView`.